AdConfig answers "does a WeChat login or bind go through the privacy box first?" under a getter named isPrivacyAgreed. That name reads as "the user has already agreed", which is the opposite of what it returns, so the WeChat login path in JsBridge is easy to misread. The question should be asked under a name that says what it means.

Today isPrivacyAgreed simply returns isPrivacyCheckRequired(). In JsBridge the check is !isBindWechat && !...isPrivacyAgreed(). Read literally, that means "run the JS directly when privacy is not agreed", which looks backwards. Really it means "when no privacy check is required". The behaviour is right, but the name invites someone to "fix" it into a real bug. isAuthEnabled is a second alias of the same value, and the comment says WithdrawManager uses it. I am leaving it in place because WithdrawManager's call site needs its own look before I touch it.

I'm removing isPrivacyAgreed instead of renaming it, since isPrivacyCheckRequired already exists and says the right thing. The JsBridge call switches to that getter, and the comment above isAuthEnabled is narrowed to mention only WithdrawManager. Any other callers of isPrivacyAgreed would fail to compile, so I need to search the project for them. A test should pin down that, with the check required and the call not a bind, JsBridge goes through BindWechatActivity. With the check not required, it runs the JS directly.